CreateInvitationBody, the request body with a single required "email" field, builds against packages with unclear names: serialization, serializers, encoding, decoding, annotations, helpers and r4. These do not match the kotlinx.serialization and Kotlin runtime types that the rest of its serializer already uses. As a result the class does not resolve cleanly against the real library. Its serializer should work like any other kotlinx-generated one. Decoding a body with an email, rejecting input that lacks one, and rejecting unexpected element indices should all behave as before.

Right now the class and its $serializer mix two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The annotation on the class, the descriptor, StringSerializer, GeneratedSerializer, the composite encoder and decoder, and the missing-field helper come from short packages whose purpose is unclear. The same goes for Intrinsics from r4 and a SerializerAnnotation marker on $serializer. The logic itself is ordinary generated-serializer code. The seen mask is checked against 1 for "email". A missing email goes to throwMissingFieldException and is then followed by throw null. The decode loop accepts only index 0. toString goes through RecomposeHelper.

The fix is to point every one of these at its real home. Serializable2 becomes kotlinx.serialization.Serializable. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The composite codecs come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. RecomposeHelper moves to util. I still need to confirm that util.RecomposeHelper exists with the same appendAndBuild signature.

I could keep the old names and add thin adapters, but that only hides the mismatch. Importing the library types directly keeps the file consistent with the kotlinx types it already uses.

One behavioural detail is the unknown-index branch. It currently builds a SerializationException from an int. The library type made for that case is UnknownFieldException, which takes the index, so I switch to it. Probably the plain SerializationException has no int constructor anyway. The SerializerAnnotation marker on $serializer has no clear equivalent, and I replace it with @Deprecated. The class stays public and usable; only its marker changes. The mask check, the throw null after the helper call, and the single-element decode path do not change.

The same rewrite applies to BandWatcherDto and CreateInvitationResponse, which use the same odd imports, and to the telemetry AppSample, which uses other short package names. Other serializable classes in these packages probably need it too, and I should grep for the leftover package names.

A test should pin down several things. Decoding {"email":"a@b"} yields that email, and a round-trip through encode gives the same JSON. Decoding {} raises MissingFieldException naming email. An unexpected index raises UnknownFieldException. typeParametersSerializers() returns an empty array. toString still gives "CreateInvitationBody(email=...)".